When the A4A head unit disconnects, the in-car plugin still builds a fresh set of A4A Alexa services, even though it immediately falls back to the MGU vehicle. That object is never used. It should only be created when a connection is actually established.

In A4aVehicleSwitch.onHeadUnitStateChanged, any state change for the A4A head unit first constructs an A4aAlexaServices instance. Only then does it pick between a new AlexaA4aVehicle, which uses that instance for all three roles, and mguVehicle. On anything other than ConnectionState.CONNECTED the services object is built and then thrown away. If its constructor does real work, such as binding or registering, that work runs on disconnect too, probably at the worst moment. The fix is to construct the services only inside the CONNECTED branch. I scope it there with let, so one instance still serves all three AlexaA4aVehicle parameters.

The early return for non-A4A head units stays as it is. So does the disconnect path, which still assigns mguVehicle to alexaCarCommunicator.vehicle. A test should drive a non-connected A4A state and check two things: the vehicle becomes the MGU one, and no A4A services are created. The CONNECTED case should still yield an AlexaA4aVehicle backed by a single shared services instance.